Pressing Judas currently spends the user's magicule and refuses to act when the user is short. A single press that hits a target and then toggles the user's own Judas effect can also be charged twice. Judas should imprison, curse or release targets and toggle its self-effect without drawing on or being gated by magicule. Cooldowns and mastery gain stay as they are.

In the press handler, each branch calls SkillHelper.outOfMagicule(entity, instance) before it acts. That covers the imprisonment mode, the curse/release mode and the self-toggle that applies VirtuosoMobEffects.JUDAS. The helper probably deducts the cost as well as checking it, because the comment in the self-toggle branch admits that the target branch "may already have spent magicule on this press". A single press can therefore drain magicule twice, and a user low on magicule gets nothing, even though the skill's limits already come from its cooldowns (150 or 300 in mode 1, 1200 in mode 2 and for the self-toggle).

I could keep one check and guard it so it runs only once per press. But the goal is for Judas not to cost magicule at all, so I'll delete all three calls together with the comment that explained the repeat. Everything else stays in each branch: the early returns before it, addMasteryPoint, setCoolDown, the imprisonment duration and the self-heal. Anything else that charges magicule for this skill, such as a cost defined on the skill itself, still needs a look. The existing test should now expect the player's magicule to be 250000 after the imprisoning press instead of 200000, with the imprisonment effect and the 300 cooldown unchanged.